In the fisheye renderer, several fields share their names with the shader uniforms: ShowMode, modey, CylinderTwo, CircleFour, BowlToCylinder and BowlToCylinder_NO. After shader setup they hold uniform locations, not the values sent to those uniforms. The names and their starting values make them look like mode settings. Only a doc comment warns otherwise, and the code is easy to misread. I'd like these fields named consistently with the other location fields such as percentSlot, so a reader can tell at a glance that they are handles. Rendering behaviour must not change.

The renderer keeps one int field for each shader uniform. `createShaders` fills each one with `GLES20.glGetUniformLocation`, and the draw paths pass it as the first argument to `glUniform1f`. Some of these fields already say they are handles: `percentSlot`, `textureSlot`, `radiusSlot`. The others have the same names as the GLSL uniforms: `ShowMode`, `modey`, `CylinderTwo`, `CircleFour`, `BowlToCylinder`, `BowlToCylinder_NO`. `CylinderTwo` and `CircleFour` start at 1, and each carries the Chinese comment "1 means single return, -1 double". That comment describes the value sent to the uniform, not what the field holds. Because of this, a line like `glUniform1f(CircleFour, 1.0f)` reads as if a mode were being compared or stored.

The cause is only naming. There is a doc comment above the fields, and another on `createShaders`, that explain that these become locations. That a comment has to say this at all is the problem. I'll rename every field to lowerCamelCase with a `Slot` suffix, to match `percentSlot`: `showModeSlot`, `modeySlot`, `cylinderTwoSlot`, `circleFourSlot`, `bowlToCylinderSlot` and `bowlToCylinderNoSlot`. I could also have grouped the locations into a small holder object or added typed setters. That would touch every draw call more deeply and add a new abstraction. A rename gives the clarity without changing how anything is called.

The string arguments to `glGetUniformLocation` must stay exactly "ShowMode", "modey", "CylinderTwo", "CircleFour", "BowlToCylinder" and "BowlToCylinder_NO". They have to match the GLSL source built in `createShaders`. Changing them would make the lookups return -1, and the uniforms would silently stop being set. The log line in `createShaders` keeps its text labels and only prints the renamed fields. I'll leave the inline comments that talk about the shader-side meaning, such as BowlToCylinder discarding the back rim or BowlToCylinder_NO mirroring x. They still describe the uniform by its GLSL name, and that stays accurate. The field doc comment will point to the new names and say each one holds the location of the uniform of that name. The `createShaders` doc no longer needs its list of "these hold locations, not values". It can just say that values are sent each frame with `glUniform1f`.

One place deserves care: the redraw throttle in the render loop compares `ShowMode==1` to choose between a 1 ms and a 10 ms sleep. After the rename it reads `showModeSlot==1`, and the comparison is the same. The rename makes it plain that this compares a uniform location and not the current show mode. I'll update the nearby comment so it names the field correctly, but this task keeps behaviour identical. Whether that condition is what was meant still needs a separate look.

The fields are package-private. Before renaming, I'll search the package for any other class that reads them, for example a gesture or view controller that toggles modes. As far as I know, nothing outside this class uses them, but I'll confirm with the build rather than assume.

Testing is mainly about showing nothing changed. The project must compile with no leftover references to the old names. On a device, each view type should render as before: circle, the four-way and two-way wall splits, cylinder, bowl-to-cylinder morph and cartoon transition. That covers the places where `CircleFour` and `CylinderTwo` are set to -1 or left at their last value. The startup log should still print the same location numbers for ShowMode and modey as before.